The ad code refers to interstitials through a local wrapper type, `AdInterstitial`, instead of the Google Mobile Ads SDK's own `InterstitialAd`, and calls SDK methods under unclear short names. Interstitial handling should use the SDK's real types and method names everywhere. Then the code is readable and matches the SDK's documentation, and the back-button and results flows keep showing a loaded ad.

In this click dispatcher, case 17 reads `newsDetails.adView` as an `AdInterstitial`. The `DetailActivity` branch reads `detailActivity.nativeAd` the same way. Each calls `show` on the activity when the value is non-null. These fields are being retyped to the SDK's `InterstitialAd` in `DetailActivity`, `SortSugaction` and elsewhere, and `AdLoaderListener` now extends `InterstitialAdLoadCallback`. The local declarations here have to follow, or the assignments stop compiling. I am matching the SDK type rather than keeping the wrapper and converting at each use. A two-type scheme would only spread the confusion.

The behaviour should stay the same. With a null ad nothing is shown, and the activity just goes back as the comment says. I only swap the import and the declared types. `InterstitialAd.show(Activity)` keeps the same call shape. `NewsDetails.adView` probably also needs its field retyped, and that still needs a check. A test should confirm that the back click with a null ad does not crash, and that a loaded ad is shown.